The anchor offsets on sheet drawings (pictures, shapes and charts) are not exposed as plain integers, so the grid view has to narrow each offset by hand before using it to place a non-chart drawing inside its cell. The offsets should come back as integers, so drawings are positioned from the offset values directly. This removes a conversion that can quietly drop information and keeps positioning consistent across the code that reads these offsets.

In the grid view's drawing layout, each anchored object gets four pixel adjustments: dx1, dy1, dx2 and dy2. For a Chart, the offset is divided by 12700.0F, truncated, scaled by the zoom times 0.9 and truncated again. For any other drawing, the offset is read as a per-mille of the cell's pixel width or height. That is the column or row extent times the offset, divided by 1000. In that second branch each getter result, such as getFromColumnOffset or getToRowOffset, is explicitly cast with (int) before the multiplication. That cast is only needed because the accessor's type is not int. I am probably changing those accessors on the anchor type to return int, in the other files involved. Once they do, the casts are noise, and I drop them so the expression stays all-integer.

I leave the Chart branch alone. Dividing by 12700.0F still promotes an int to float, so chart placement should not change. For the per-mille branch the result also should not change, as long as the stored offsets are already whole numbers. The product of cell extent and offset is computed in int. With offsets in the expected per-mille range and ordinary cell sizes, overflow is not a concern, but negative or oversized offsets in odd files still deserve a look. Every other caller of these getters, and any setters or parsers that store the offsets, must compile against the new type. A test should check that a picture with a 500 offset lands halfway across its cell, and that chart positions stay identical.